The room overlay views (user-entry protect banner, horn banner, gift animations, luxury banners, user-entry container) take constructor parameters with clumsy names like paramContext and paramAttributeSet. These should use the conventional Android names so the code reads clearly and stays consistent across these classes.

RoomUserInProtectView has two constructors, one taking a Context and one taking a Context plus an AttributeSet. Each just forwards its arguments to the CustomBaseViewLinear superclass. The parameters are named paramContext and paramAttributeSet, which is unclear and does not match the usual Android names, context and attrs. Sibling views such as RoomUserInView, RoomLaBaView, RoomAllMicGiftView, RoomLuxuryPaodaoView, RoomUserInContainerView and RoomLuxuryGiftView have the same naming and get the same rename, so the set stays uniform.

The rename is purely cosmetic. Parameter names are not part of the Java signature, so XML inflation and any callers still resolve to the same constructors, and the super calls pass the same values. No behaviour changes, including the handler message constants. I only need to make sure nothing else in each constructor body still refers to the old names. Compiling is the real check, and existing view-inflation paths should keep working with no new test needed.